Contact records reuse generic ResourceItem fields for unrelated data. The user's type sits in author, their name in title, and their avatar in data. Code that reads contacts is hard to follow and easy to get wrong. Contact code should read and write fields whose names match what they hold.

In the diary detail screen, the header looks the contact up through userStore.getContact. It takes the role from getAuthor, where "1" gets the 老师 label, "2" gets 家长, and anything else, null included, shows the bare name. It takes the name from getTitle and the avatar bytes from getData. The same overloading probably runs through the whole contact layer. The personal info screens use name for the user id, summary for the phone, icon and time for grade and class, and category for the school. The address adapter sorts on path. I plan to switch these call sites to contact-specific accessors: getUserType, getUserName, getUserHead, getUserId, getUserPhone, getGradeName, getClassName, getSchoolName and getNameFirstLetter. Adding comments or wrapper helpers would leave the ambiguous fields in place.

Behaviour here must not change. The role checks keep the "1"/"2" string comparisons. The avatar still decodes only for non-null, non-empty bytes and otherwise falls back to the default header. Whatever fills and stores ResourceItem probably needs to map onto the new fields, and I still need to check that. A test should store a contact with each user type, then with and without avatar bytes, and assert the same label and default-header fallback as before.